In both playback screens, the landscape activity and the main playback fragment, the field that holds the post-drag playback timer is named mPlayBackVideoFuture. It is a java.util.Timer, not a Future, and the name misleads anyone reading the cancel-and-recreate logic around time-axis drags. Please rename it in both places so the name says what the field is. The drag, resume and teardown behaviour must stay exactly as it is. This is a readability cleanup only, and nothing should change for users.

Today each screen keeps a Timer field that starts out as new Timer(). When a drag on the TimeAxisView begins, it is cancelled and set to null. onEndGrag creates a fresh one if it is null and schedules an OnPlayBack task. In the activity the delay is ACTION_TIME; in the fragment it is a literal 500. The teardown method in each class cancels the timer and nulls it too. The field is called mPlayBackVideoFuture, which suggests a Future like the one the activity probably keeps in mHideMenuFuture. But this object is a Timer with Timer semantics: once cancelled it can never schedule again, which is exactly why the code drops it and makes a new one. The name hides that contract.

I'm choosing mPlayBackTimer because it states the type and the purpose. The other option would be to switch to a ScheduledFuture so the old name fits. That would rework the cancel and reschedule logic and change threading behaviour, which is out of scope for a naming fix. The field is package-private, so I need to check whether anything else in the package touches it before renaming. A search for the old name across the project should settle that.

Every reference has to move together: the declaration, the null checks, the cancel and null in the begin-drag handler, the lazy creation and schedule in onEndGrag, and the teardown block in both files. The existing comments explain the cancel-then-recreate pattern and can stay as they are. No test is needed for the rename itself. An existing or manual check should still confirm that a quick release followed by a new drag does not start playback mid-drag, and that leaving the screen cancels any pending resume.